Our design-token objects use two naming styles. MobileBankColors already exposes camelCase members like dimGray and valueColor, but MobileBankTextSizes, MobileBankPaddings, MobileBankWidgetSizes and MobileBankRadius use PascalCase names like Large, StandardPadding and KeyValueItemHeight. The mix makes tokens harder to guess and read. We want all token members named in camelCase (large, standardPadding, keyValueItemHeight, defaultRadius and so on), and every screen and shared widget updated to match. Nothing should look or behave differently; only the names change.

The key-value widgets in this file (JCKeyValue, JCKeyValueCopyable, JCThreeStateKeyValueCopyable and MultilineKeyValue) take most of their default sizes, paddings and text sizes from the shared token objects. Some defaults and modifiers read MobileBankColors.dimGray and MobileBankColors.valueColor. Others read MobileBankTextSizes.Large and Medium, MobileBankPaddings.WidgetSpace, ShortPadding, StandardPadding and InternalWidgetsPadding, and MobileBankWidgetSizes.KeyValueItemHeight, KeyValueMinItemHeight, KeyValueButtonMinWidth, OkButtonProgressIndicator and OkButtonProgressIndicatorStroke. So a single parameter list can mix lowerCamel and UpperCamel token access. That is the inconsistency I want to remove.

The cause is only in the names. The values are fine, and I intend every token to keep the value it has today. I am renaming the members of the token objects to lowerCamelCase, which matches the colour object and ordinary Kotlin property style. After that, every reference has to follow. In this file that covers the default arguments of the four composables, the padding on the icon and copy Image modifiers, the start padding on TitleText, the CircularProgressIndicator size and stroke width, the retry OutlinedOkButton minimum width, and the MultilineKeyValue title padding, row minimum height and divider top padding.

I considered keeping the old PascalCase names as deprecated aliases that forward to the new ones, so the migration could happen bit by bit. There are few token objects, though, and each use is a plain property read, so the compiler will point out every reference I miss. Aliases would leave two names for every token for an unknown time, and that duplication is the problem I am trying to fix. A single rename across all call sites is simpler and leaves nothing behind. The other option was renaming the colours to PascalCase instead. That would go against normal Kotlin property naming, so I am moving the other objects toward the colours.

Public composable signatures change only in their default expressions. Parameter names such as titleSize, valueSize, itemHeight, startPadding and endPadding stay the same. Callers that pass arguments explicitly or use the defaults keep working. Only code that reads a token member directly needs editing. One MultilineKeyValue comment still says InternalWidgetsPadding in prose. The build does not check comments, but it may be worth updating so it matches the new member name.

Other files use these tokens as well. The username-change screen uses ShortPadding, MediumPadding, LargeRadius, StandardPadding and WidgetSpace. The invoice field uses EditTextDefaultHeight, BorderWidthDefault and DefaultRadius. Both need the same treatment, along with any other module that reads the tokens. I will search the whole project for each old name rather than relying on memory, and that includes previews and test sources.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references. If there are screenshot or preview tests for these widgets, they should produce the same output as before. Any difference would mean I mapped a token to the wrong value, for example medium where large was meant. That risk is highest in JCKeyValue, which uses both text sizes close together. A quick look at the key-value preview on a device is a cheap extra check.